The per-frame effect update in FxState has accumulated noise that makes it harder to read and review. Camera coordinates get cast to float even where they probably already are floats. The held-light loop also looks up the player a second time into its own local, even though the method already has a player reference. I'd like these redundancies cleaned up so that the underwater depth and held-light placement read plainly and rely on a single player reference. Behaviour must not change at all.

The update computes uwDepth by clamping 63 minus camY into the range 0 to 64, with an explicit float cast on camY. It writes the held-light positions in slots 6 and 7 from camX, camY and camZ, again each with a float cast. Inside the held-light block it also declares a local lp from mc.field_1724 just to read the main-hand and off-hand stacks. Earlier in the same method, `player` is already used for the underwater check, so a second reference to the local player is redundant. It also invites the two to drift apart if one is ever changed. I'll confirm that `player` is in fact taken from mc.field_1724 before relying on that.

My plan is to drop the casts and use `player` directly for method_6047 and method_6079. That only holds if camX, camY and camZ are declared as float. If any of them is a double, removing the cast would break compilation or change the arithmetic, so I need to check their declarations first. If they are floats, the casts do nothing and the results come out bit-identical. I am not introducing any helper or restructuring the loop. The flicker term, the side offsets, the slot layout and the radius scaling all stay as they are.

EditState has matching tidy-ups: an inlined phase variable and a redundant Integer cast on the FOV option. They go in alongside this. There is no new behaviour to test. A useful check is that, for a fixed camera position and held items, uwDepth and the lightPos and lightCol entries for slots 6 and 7 come out identical before and after. That should include a camera above y 63, where depth clamps to 0, and one with the off hand empty, where that slot is skipped.